The Shenlun mock-exam solution router's page builder chain calls setter names that the builder no longer provides, so the router does not compile. It needs to pass the same values — course, solution list resolver, exercise view and PDF export component — through the builder's current setters.

The router builds the solution page by chaining setters. After setExercise and setParams, it passes params.tiCourse through setTiCourse, a SolutionListResolver built from provider.getSolutions() through setListener, provider.createExerciseView() through setExerciseView, and an AppComponent2 wrapping a ShenlunPdfExportTask through setTaskHolder. Those four setter names probably no longer match the builder's API, which now seems to expose setSourceId, setSolutionListResolver, setSource and setAppModule. The names in use are also vague about what each value is.

I keep each argument and its position in the chain as is and only switch to the builder's current setter names, so behaviour should not change. I still need to check that each new setter takes the same parameter type: a course string for setSourceId, and the view type that createExerciseView returns for setSource. Nothing else in this file needs to change. A test should confirm that the built page still receives the course, the solutions and the PDF export task.